The product details fragment no longer lines up with the pieces it is built on. Several of its overridden callbacks (the free-gift sheet, the offer text and the coupon handling) carry names its listener contracts do not seem to declare any more. It also still reaches the remote config, Facebook analytics, the image loader and the reviews adapter through accessors that appear to have been replaced. The product page needs to compile and receive those callbacks again. Nothing the user sees should change: blank widget tags, blank offer text and missing coupon lists should be handled as they are today.

Right now the fragment reads its remote flags through `firebaseConfig.getString(...)`. That covers the page tag that picks the widget container, "showNewComboUIOnPDP", "shouldShowNewPdp" and "showWidgetPostAddToBagInvalid". It logs to Facebook through `getFacebookAnalytics()` in the virtual try-on, content-view and notify-me paths. It passes `getImageLoader()` into the shade list and refreshes reviews with `getProductReviewsAdapter().notifyDataSetChanged()`. It also overrides three callbacks named `onFreeProductAdded`, `onOfferDataLoaded` and `onCouponsLoaded`.

I think the cause is drift between this fragment and what it inherits or implements. An `override fun` only compiles if a supertype declares that exact member. So if the free-gift sheet, offer and coupon listeners now call these `onFreeGiftSheetClosed`, `onOfferClicked` and `onCouponSelected`, the old overrides fail. The new names also read better. The free-gift callback takes the product, a navigate flag and the cart, which fits a sheet closing better than a product being added. The offer and coupon callbacks respond to a user choice, not to data loading. Before I rename anything, I still need to open those listener interfaces and the base class and confirm the exact names and signatures. That includes whether the remote config and Facebook analytics are now exposed as properties named `firebaseRemoteConfig` and `facebookAnalytics`, and the image loader and reviews adapter as `imageLoader` and `productReviewsAdapter`.

There are two ways to fix this. One is to add shims in the base class or interfaces that keep the old names alive and forward to the new ones. The other is to move the fragment onto the current names. Shims would keep two names for the same thing, and an interface default could quietly swallow a callback if the fragment overrode the wrong one. So I am renaming at the call sites and overrides. That keeps one source of truth and lets the compiler point at any site I miss. The line that builds the theme pair still uses `remoteConfig.getRemoteConfigValue("enableTheme")`. That is a different object, and I am leaving it alone.

Behaviour must not move, so the bodies stay exactly as they are. The widget-tag check still hides the container when the tag is blank. `onOfferClicked` still ignores blank or whitespace-only data and keeps the current description. `onCouponSelected` still stores an empty list when `coupon.couponList` is null, and the first coupon still drives the saved amount and the offer price. The combo-UI flag is still read only when the feature is on and the first child product is of type 2. Otherwise it stays an empty string.

Other code will have to move with this. Any caller that invoked the old callback names directly, such as the bottom sheets or adapters, probably needs the new names too; I'll search the project for them. The view contract also gains a set of hooks with empty default bodies, such as sharing, toolbar title, banner items and stock label. It also declares `getAdobeEventData()` with no body, so the fragment, or whatever implements that view, must provide it. I need to check that the fragment already does.

For tests, the first requirement is that the module compiles. Beyond that, I want to pin down the behaviour by calling the callbacks through their interfaces, not on the fragment directly. A blank offer string should leave the description alone, and a non-blank one should replace it. A coupon with a null list should store an empty applied-coupon list. The free-gift sheet closing should reach the fragment through the interface it implements. A blank widget tag should keep the container hidden and add no child fragment.